The SMS and verify-code request callbacks are all typed on `PassportResult2`. That name says nothing about what the object holds, so the code-sending flows are hard to read. The callbacks should refer to the verify-code result type by a name that describes its purpose, and behaviour must stay exactly the same.

`BindCodeRequestCallback` implements `ResultCallback<Pair<Boolean, PassportResult2>>` for `PhoneBindFragment`. Its class comment says it adds a dialog for reply code 514 on top of the plain code callback. At the start of `onResult` it returns early if the activity is null or finishing. Many sibling callbacks carry the same generic payload, among them `SmsRequestCallback`, `CodeRequestCallback`, `SmsSendCallback` and `PhoneCodeCallback`. `PhoneCodeCallback` reads `getMsg()`, `getCode()` and `getSign()` from it. The model is being renamed to `VerifyCodeResult`, so every one of these has to follow.

The change is only a type swap: the import, the `implements` clause and the `onResult` signature. No logic changes. I could add a type alias or a subclass to keep the old name, but that leaves two names for one thing. Because of the generic parameter, every producer that invokes these callbacks also has to move to the new type, and those call sites still need a look. A compile of the whole module is the real check. Tests should confirm the 514 dialog path and the early return when the activity is finishing still behave as before.